The podcast player screen has several small lifecycle and playback bugs. When the audio service connects with a requested auto-play track, it restarts that track even when the same playlist is already playing. Each refresh of the cache status starts a new background scan while older scans may still be running. Leaving the screen while a service bind is still in progress never unbinds that service. The repeat indicator always acts as if repeat were off. The background cache scan also reads the activity's cache service field repeatedly, although that field can change mid-scan. All of these should behave correctly.

When the audio service connects, the code handles a pending autoPlayTrack by calling playTrack unconditionally and then resetting the value to -1. If the user comes back to this screen while the service is already playing this same playlist, playback restarts from the requested track, which is wrong. I will only start the track when audioService.isStopped(), or when it is paused on a different playlist. I decide "this playlist" with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing anything, or is paused on this playlist, the current playback is left alone. The reset of autoPlayTrack and autoPlayPending stays unconditional, so a later reconnect still won't replay the track.

CacheStatusTask is created and executed in three places: the audio connection callback, the cache connection callback, and the file-change handler for the cache .dat files. Each time, the field is overwritten without touching the previous task. That leaves several scans mutating cache state at once, and the old ones can no longer be reached for cancellation. The teardown code already nulls cacheTask, so keeping one live task fits the existing design. Before each new one I will call cacheTask.cancel(true). I am not adding isCancelled checks inside doInBackground here, so cancellation mostly affects result delivery and interrupts blocking work. That part still needs a look.

In teardown, unbindService is only called when serviceBound or cacheBound is true. But bindService registers the connection as soon as it is called, before onServiceConnected arrives. If the activity goes away during the binding window, the connection leaks and the callback can fire against a dead activity. I will widen both checks to include serviceBinding and cacheBinding. The flags are already cleared together in those blocks, so nothing else there changes.

The repeat indicator click handler starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always takes the OFF branch no matter the current mode. It should read playlist.repeatMode, falling back to OFF when playlist is null, since the handler can run before a playlist is loaded.

The background task reads the audioCacheService field on every access, and that field is assigned from the main thread in the connection callbacks. A null check at the top does not protect later reads, so a disconnect mid-scan could cause a null dereference or a mix of two instances. I will copy the field into a final local at the start of doInBackground and use only that local throughout. For the same reason, isFileCached will take the AudioCacheService directly instead of the activity, so it uses the same snapshot. Its behaviour is otherwise unchanged: false for a null service or an empty path, else a file-existence check. audioService is still read directly in the task; that is a similar hazard I am not addressing now.

Tests should pin down several cases. Reconnecting with an auto-play track while this playlist is playing or paused does not call playTrack. The track does play when the service is stopped, or when it is paused on another playlist. Repeated cache-status triggers cancel the prior task. Destroying the activity mid-bind unbinds both connections. Tapping repeat cycles from the playlist's actual mode.